Several Robolectric activity tests each hand-write the same few lines to wait for an activity to launch its next screen and then grab that intent. The idiom is noisy and repeated everywhere. Tests should get the next started screen in one clear, shared step.

Right now the swipe-card test builds a one-element Intent array. It calls TestEnv.waitFor with a lambda that stores shadowOf(s).getNextStartedActivity() into the array until the result is non-null, and only then reads the TRADE extra. The array is only there because the lambda needs somewhere to write its result. The same boilerplate sits in the trade-sign, gather and author tests. Shop.take already has the identical loop at its tail, tied to GatherActivity.

I'll pull that loop out of Shop.take into a shared helper on Shop that takes any Activity. That needs the android.app.Activity import. Shop.take then calls the helper, and each test uses it directly. I'm putting it on Shop, not TestEnv, because Shop already holds the screen-flow helpers the tests import. The helper is named next, which clashes in meaning with AuthorActivityTest's private next(AuthorActivity) that clicks btnNext. I'll rename that one to submit so a reader doesn't confuse the two. The waiting behaviour stays exactly as it is, so the existing assertions on the TRADE extra, the response code, the account number and the fee keep pinning the flow down.